The "not set" sentinel -889698264 is written out as a bare literal in GenSprite and in many other classes. Readers can't tell what the number means, and a single mistyped copy would break the check without any error. Every use should refer to one shared, named definition.

In GenSprite, action and transform start at -889698264 so that they can be kept before the SpriteX loads. initSPX then applies each one only if it no longer equals that number. The same literal is repeated in Sprite's getters, which return it when mainSPX is null. It also appears in KeyValue.getParameterInt callers, in T.setIntValue, in WinModSPX and elsewhere. Because it is a raw literal, nothing ties these comparisons together. I plan to use KeyValue.errorInt everywhere. That is the value the rest of the code already compares getParameterInt results against, so I'd rather not add a second constant that says the same thing.

The value has to stay exactly -889698264, because stored data and other classes depend on it. In GenSprite this means importing com.game.engine.util.KeyValue, using the constant for both field initializers, and using it for both checks in initSPX. Other files that compare against the literal need the same replacement and import, and I still need to search for any copy I miss. A test should confirm that a GenSprite whose action and transform were never set leaves the SpriteX defaults alone, and that values set before load are applied.